The Huawei push receiver, like several other classes in the app, writes its log output through a class called `com.d.a.d` with one-letter methods such as `d.b(...)`. Nobody reading the receiver can tell what these calls do. They should go through the project's readable logging API instead, so that push logging reads the same as everywhere else. The logged messages should not change.

In `HuaweiReceiver` the logging imports `com.d.a.d` and calls `d.b(message, new Object[0])` in four places: `onEvent` logs the notification title, `onPushMsg` logs the decoded payload and the bundle's "pushMsg" value, and the token callback logs the token and belongId string. The name `d.b` is unclear. From how it is used here and elsewhere, the bare `d.b(msg, args)` form is the debug call and `d.b(TAG).a(...)` is a tagged error call. So I am importing `com.orhanobut.logger.Logger` and turning each call into `Logger.d`. Every message string and the empty `Object[]` argument stay exactly as they are, so the output does not change.

Only renaming the import would not compile, because the method names differ too. This receiver uses only the untagged debug form, so `Logger.t(...)` is not needed here. The same move is happening in `AudioPlayer`, `FileDownloader`, `VoipManager`, `JPushReceiver` and the repair activity, and that activity also swaps `com.f.a.h` for Otto's `@Subscribe`. I still need to search the rest of the project for any remaining `com.d.a` references, because mixing the two would compile but read inconsistently. There is little to unit-test in a receiver. The main checks are that the build succeeds and that a push message still logs the same text.